The agent house detail screen's code uses several names that say something other than what they hold, which makes it easy to misread. The helper that checks whether the house picture is near the screen bottom is named for 100dp, but it and its comment use 50dp. A "tab index" really tracks the depth-select dialog choice. A "position" holds the user type, and a "floor" icon array holds metro line icons. Some local names use snake_case or a capital letter. The names should match their meaning and Java conventions, with no change in behaviour.

The screen's logic is fine, but several names point readers the wrong way. The scroll listener drops the scroll view's bottom padding once `ivHousePic` is visible and `isWithin100dpFromBottom` returns true. The comment above that call and the Javadoc on the method both describe a 50dp threshold, and the Javadoc example works out to 40dp returning true. Someone reading only the call site would assume 100dp. That name is the one I most want to fix, because it misstates the condition.

Other names mislead in smaller ways. `currentTabIndex` is only read and written by the depth-select code: `updateDepthSelect` uses it to un-highlight the previous choice, and the next-click handler uses it to pick between `DepthReplenishAct.startLunch` at index 1 and `presenter.loadAgentApply()` otherwise. It has nothing to do with tabs, so `depthSelectedIndex` fits better. In two places a local called `currentPosition` holds `getUserType()` and is compared against 1 and 4. Naming it `userType` makes those branches read as what they are. `floorIcons` holds the metro line mipmaps (yihaoxian, erhaoxian and so on), which sit next to `metroLines`, so `metroLineIcons` matches. In the apply-success dialog, `point` is the stored apply count that gets incremented, so it becomes `applyCount`.

The rest is convention cleanup. The popup and dialog code uses snake_case locals such as `iv_cancel`, `tv_know` and `tv_worn`, which I convert to camelCase. For the house name view in the success dialog I choose `tvApplyHouseName` rather than `tvHouseName`, because the activity probably already has a bound field with that name. Shadowing it inside the dialog method would invite mistakes; I still need to confirm the field exists. `showErrorDialog(String Message)` gets a lowercase parameter. It is an `@Override`, but renaming a parameter does not affect the signature. The agreement callbacks use `beAcceptAgreement` and `beRejectAgreement`, and I rename both to plain `agreement`, since each method already says accept or reject.

I'm renaming rather than changing the threshold to 100dp. The comments state 50dp, and `getDistanceFromScreenBottomDp` feeds the check, so the name is the odd one out. Changing the value would alter when the padding drops. I'm also leaving the nearby stray `ivHousePic.getHeight()` call alone to keep this change purely about names.

Each rename has to reach every use. `floorIcons` and `currentTabIndex` are private, so their uses are all in this class. For `currentTabIndex` that means the reads and writes in `updateDepthSelect`, including the array indexing on both sides of the assignment, plus the next-click check and the comments that name it. `isWithin100dpFromBottom` is public, so I still need to check that nothing elsewhere in the project calls it by the old name. A lambda captures `iv_cancel`, which now becomes `ivCancel`, and passes it to `onAppointmentCancel`; that capture has to follow the rename or it won't compile.

No behaviour should change, so a test only needs to confirm that. The distance check should still return true at 40dp and false well above 50dp. Choosing index 1 in the depth dialog should still open the replenish screen, and index 0 should load recommendations. `updateDepthSelect` should do nothing when the position is already selected. The apply count should still go up by one per successful application. User types 1 and 4 should still show the same buttons as before.